When a user edits their profile description and taps release, the description saved locally after the server confirms the update is whatever the text field holds at that moment. If the user keeps typing while the request is in flight, the local profile ends up with text the server never received. The local copy should match what was actually sent.

Right now the release button's click listener starts a background thread, and inside run() it reads etDescription.getText() to build the request to ParseJson.updateUser. Later, in the handler callback's success branch, it reads etDescription.getText() again and passes that to Tools.userEntity.setDescription. These are two separate reads at different times. The field can change between the click and the reply, so the stored description can differ from what the server got. The read inside run() also happens off the UI thread, which is not where a widget should be read.

I'll read the field once, on the UI thread inside onClick, into a final local. The thread uses that local for the request, and I keep a copy in a new field, sentDescription, so the success branch can store it. Passing the value through the Message would also work, but the response goes through ParseJson, and changing what it sends would reach beyond this activity. One weak spot remains: with two quick taps, the second overwrites sentDescription before the first reply comes back. A test should type text, tap release, change the field before the success reply, and check that userEntity holds the text that was sent.